Filter still uses raw-type casts in two places: when copying selected values from another Filter, and when building FilterValue entries from JSON. This clutters the code and probably causes unchecked/raw-type warnings. Remove these needless casts while keeping behaviour unchanged.

In the copy constructor, the cloned list from CloneListUtils.cloneList is cast to a raw ArrayList before it goes to setSelectedValues. In the JSON loop, the result of NativeDataLayerUtility.getJsonObject is cast to a raw HashMap before it is passed to the FilterValue constructor. The target list is already typed as ArrayList<FilterValue>, so cloneList probably returns something setSelectedValues accepts as is. The HashMap cast is probably also redundant, but that depends on getJsonObject's return type and FilterValue's constructor, and I need to check both. If getJsonObject returns a general Object or Map, I cannot drop the cast outright. I would keep a typed cast or add a suitable constructor rather than leave a raw one.

Nothing else in the file needs to change. Entries are still added in JSON order, and copyAdditionalProperties still runs last. A test should copy a Filter and parse one from JSON, then check that the selected values come through in the same order with the same contents. That pins down that behaviour is the same.